Screens such as NoInternetActivity hold their lifecycle owner as an unclearly named `V_2` type and expose it through `getLifecycleOwner()`. The screens should use the standard `androidx.lifecycle.ViewModel` type and follow the base classes' current contract, so these screens compile and stay readable.

NoInternetActivity imports `androidx.lifecycle.V_2`, keeps a nullable `lifecycleOwner` of that type, and overrides `getLifecycleOwner()` to return it. It is unclear what `V_2` stands for. The base class, CitiesBaseActivity, probably now declares an abstract `viewModel` property of type `ViewModel?` in place of that function. Nearly every screen repeats this pattern, so the rename has to reach all of them together. That covers the sibling activities (Maintenance, UpdateRequired, CertificatesMissing, PhotoEditor) and the BaseFragment and BaseFragment2 subclasses. Some fragments also need `inject()` renamed to `injectDependencies()`, though NoInternetActivity doesn't override it.

I only change the type of the existing field and replace the function with an overriding property getter that returns the same field. I don't add a real ViewModel instance, so `viewModel` stays null exactly as `getLifecycleOwner()` returned null before. The base class's handling of a null value still needs a look. A compile check across all subclasses is the main guard. A simple test would assert that `viewModel` is null for this screen.